The wind-speed converter keeps its list of unit names (knots, km/h, m/s, mph, Beaufort) in an array on the MIDlet called `currencies`. The name is wrong: these are wind-speed units, not money, and anyone reading the form code is misled about what the labels are. The array should be named for what it holds. Every place that uses it should follow. Field labels and conversion behaviour must not change.

Today `ConverterMIDlet` exposes a public `currencies` array, and `Converter` reads it in five places. The constructor sizes `translate` from its length and labels each selected unit's TextField from it. The Clear command rebuilds fields with it. The result fields, recreated as ANY type so they can hold decimals and ranges, take their labels from it. So does the source field when it is recreated wider to fit the typed text. Nothing is functionally broken. The problem is only that the name says "money" in a wind calculator whose form title is "Kalkulator Wiatru". I rename the field to `units` rather than something longer like `unitNames`, because it is short and matches the comments already in `Converter`, which speak of "units" and "unit index".

This is a pure rename. The array contents stay the same, so labels, `translate` sizing, and the NUMERIC and ANY field types all stay as they are. Because the field is public, every reader has to change together. The compiler will flag any reference I miss, but other classes in the project may also use the field and still need a look. The record-store key "ConverterData2" is a string, not the field name, so saved data probably needs no migration, though I should check what gets stored. A test only needs to confirm the form still builds with the same labels, and that entering a value in any field fills the others as before.